When a user opens the subscribe sheet for a staking plan that is not open yet, they should be able to ask for a reminder. Today the client has no way to register that reminder with the server, so the reminder action in the subscribe sheet cannot work.

The ApiService interface already declares the staking calls as suspend-style methods. addStake, for example, takes an Authorization header, form fields and a @Url, and returns a Response. There is nothing for reminders. The helper registerStakeReminder calls apiService.addStakeReminder with the token from prefStore and the URL BASE_URL plus "v2/users/reminder/stake/add", so that method has to exist on the interface. I'm adding it next to addStake with the same form: @POST, @FormUrlEncoded, the token header, an "id" field, and a dynamic @Url. It returns a plain Response, since the caller only needs success or failure. I'm not folding this into addStake with an optional amount, because it is a separate endpoint with different semantics.

StakingViewModel also needs apiService and prefStore exposed so the helper can reach them. A test should check that the request is a form-encoded POST that sends the id field to the reminder URL with the Authorization header.